When a user with an expired e-mail signs in, the e-mail check screen opens without permission. After the correct code is entered, the home screen should open with full permission, not stay restricted. The resend countdown should also stop once the check screen is gone or restarted.

The account-flow test builds EmailValidityCheckActivity with no extras. Sign-in, though, opens it with USER_NO_PERMISSION set to true for an expired e-mail. So the test never runs the real path. Of the home screen it only checks that NewHomeActivity comes next, so it cannot tell whether home opens still restricted. I will launch the activity with USER_NO_PERMISSION true. Then I will assert that the home intent carries that extra as false, reading it with a default of true so that a missing extra also fails. toHome still needs a look, to make sure it sets the flag to false explicitly rather than passing the incoming value through or leaving it out. The test still checks that emailExpired is cleared on the portal side.

startTimer assigns a new CountDownTimer without cancelling the old one. Nothing stops the timer when the activity is destroyed. A resend can therefore stack two countdowns on the resend button, and ticks can reach views of a finished activity. In Robolectric this can also leave work queued after the screen moves to home. I will cancel any running timer before creating a new one, and cancel and clear it in onDestroy. I am doing this rather than guarding inside onTick, because a cancelled timer simply stops firing.